Robolectric tests that call startApp without keeping settings can hang. Clearing the data store left over from the previous test sometimes blocks forever, so the suite stalls rather than failing. Each test should still start with no saved settings, and startApp should never wait on state left by an earlier test.

Right now startApp resets settings by taking whatever store sits in DataStoreHolder.dataStoreSingleton.d and running a blocking edit that clears its preferences. That store is one per process, so it was created during an earlier test. Its edits probably depend on that test's main looper, which Robolectric has already stopped, so the runBlocking call can wait forever.

I'd rather not clear the old store in place. Instead I'll set the singleton's d back to null, so the app creates a fresh store on the next access. Each test gets its own empty files dir, so the new store starts with no settings, and nothing waits on the old looper. This also lets me drop the edit and runBlocking imports. When keepSettings is true I leave the singleton alone, so tests that check restoring settings still see the earlier store. I still need to confirm that DataStoreHolder really builds a new store when d is null, and that d can be assigned from here. A test should check that a run of several startApp tests finishes, and that the second one starts from default settings.